The sniffer screen's range button writes out full package paths, such as com.example.examplemod.NetworkSetup and net.minecraft.client.gui.GuiGraphics, in its click handler and hover render override. This clutters the code. It should read cleanly with simple class names and behave exactly as it does now.

In SnifferScreen, the button's click lambda sends a ChangeRangePacket through NetworkSetup.INSTANCE.sendToServer. Both names are written with the full com.example.examplemod path. The anonymous ImageButton subclass overrides m_87963_ with a fully qualified GuiGraphics parameter, which also pushes its signature onto two lines. The same cleanup is under way in SnifferInteractionLogic, where Item, Items, NetworkSetup and the sync packets go back to simple names. I want this screen to match.

I use simple names, which means SnifferScreen needs imports for GuiGraphics, and probably for NetworkSetup and ChangeRangePacket. I still need to check whether the screen shares their package, in which case no import is needed. I also need to check that no other GuiGraphics or packet class clashes with these names. Nothing changes at runtime, so the only check is that it compiles and the button still sends the packet and shows its hover overlay.